The state helpers (taking the latest state, pushing state from a stream, reading the current state) exist only on the simple stateful presenter. Other stateful presenter implementations can't use them and have to repeat the logic. Every stateful presenter should get these helpers.

Right now `SimpleStatefulPresenter` defines three things on top of its `stateSubject` BehaviorSubject. `takeLatestState` is built on our `takeLatestFrom`. The `updateState(replaceFunc)` extension subscribes and calls `onNext`, and the caller must dispose what it returns. `currentState()` reads `stateSubject.value`. None of them needs anything beyond `stateSubject`, which the `StatefulPresenter` interface already declares, so I'll move them into the interface as default members and drop them, along with their imports, from the simple class.

In the interface I'll write `takeLatestState` with RxJava's own `withLatestFrom` plus a `BiFunction` that keeps only the state. I'll also expose the paired form. Upstream emissions before the first state are dropped. I still need to check that this matches `takeLatestFrom` exactly.

`AppointmentContactEdit` moves off the helpers. It reads `stateSubject.value` directly, behind the existing null filter, and calls `takeLatestFrom(stateSubject)`, so its behaviour doesn't depend on the new helper.

Tests should pin down three things. `takeLatestState` emits the latest state for each upstream item and nothing before a state exists. The `updateState` extension pushes the mapped value. `currentState()` is null until the first push.